Pages that turn on Smart TV support or the volume-event callback in their config never hear about hardware key presses. D-pad, enter, play/pause and volume keys should reach the page's handleKeyEvent(key) function, so TV and volume-driven pages can respond.

Right now MainActivity only sets up the Compose content around the scroll layout and never intercepts keys, so every press goes through the default dispatch. The config has enableVolumeEventCallback, and a SmartTvConfig class that carries no fields, so there is nothing to read an enabled switch from. There is already a KeyEventHandler that evaluates JavaScript on the page, but it is built around AppState, not the WebViewController that the activity holds as dataObject. I'll make it take the controller and give SmartTvConfig an optional enabled flag.

I'll override dispatchKeyEvent instead of onKeyDown because D-pad keys would otherwise be consumed before the page sees them. The mapping from key to page name goes in a small PageKeys helper so the activity stays thin. It handles only ACTION_DOWN, so key-ups aren't sent twice. D-pad, media and enter keys count only with SMART_TV_SUPPORT enabled, and volume keys only with the callback flag. Anything else returns null and falls through to super, which keeps back and other keys working as usual. A mapped key is consumed with true. A test should show that a volume-up down event returns true and then triggers the typeof handleKeyEvent check followed by handleKeyEvent('volumeUp').